The main plugin class has accumulated clutter that makes it harder to read and maintain. The command handler copies the sender into a throwaway local in nearly every branch. The hopper transfer code re-reads shelf contents it probably already holds and rebuilds a location it probably already has. The inventory-close handler looks up the same shelf block twice under two names. There are also a redundant cast and a fully qualified class name. I want this tidied so the code is easier to follow. Commands, messages, hopper behaviour and saved data must stay exactly the same.

In the command handler, most branches under `/Bookshelf` (help, `size`, `silkDrop`, `hopper`, `autoBackup`, and the two-argument `size`) start with `CommandSender p = sender;` and then send everything through `p`. The alias adds nothing, because it has the same type and the same object, and it gets declared again in each branch. I'll call `sender.sendMessage` directly. The message strings, the config keys (`Drop`, `Hopper`, `backup`, `Size`) and the size checks stay exactly as they are. That includes the `% 9`, `< 55`, `> 0` acceptance test and the two error branches after it.

Next are a few one-line cleanups. The manual backup names its date with `java.util.Date`. I want to write plain `Date`, but first I need to check the imports. If `java.util.Date` isn't imported, I'll add the import. If something like `java.sql.Date` is imported, the full name was probably there to avoid a clash, and I'd keep it. When blocks are reloaded from the `Blocks` list, `(Block)c.getBlock()` casts a value that `getBlock()` already returns as a `Block`, so I'll add `c.getBlock()` straight to `allBlocks`.

The hopper polling section needs more care, because it changes what the code reads and isn't just a rename. When an allowed item comes out of a hopper, the code fetches `getConfig().getList(b + ".data")` again into `items4` before rebuilding `newItems`. I plan to reuse the `items` variable that is already in scope. That only preserves behaviour if `items` was read from that same `b + ".data"` key, and if nothing between that read and this point writes to that entry or reassigns `items`. I need to confirm both before changing it. The loop variable becomes `item`, so I also have to check that no local named `item` is already in scope, since Java doesn't allow that kind of shadowing between locals. Likewise, the "top of shelf" branch builds `loc` at `b.getY() + 1` just to test for a hopper. I'll use the existing `above` location, but only after confirming that `above` is exactly the block directly above `b` in the same world.

In the inventory-close handler, the shelf block is fetched once as `b2` for the polling re-add, the close sound and dropping overflow items. Further down, it is fetched again as `b` with the same `lb.get(event.getInventory())` call. Both lookups return the same map entry, because nothing in between changes `lb`. I'll name the first lookup `b`, use it throughout, and drop the second lookup. I need to check that no other `b` is declared earlier in that method. After the rename, the later code that builds `blockLocations` from `b.getLocation()` will refer to the single lookup.

I'm deliberately not pulling the repeated `[Bookshelf]` prefix out into a shared helper. The code practically invites it, but that would touch every message line for a different reason, and I want this pass to be purely about removing duplicated locals and lookups. I'll consider that separately.

The tests should show that nothing behaves differently. Each subcommand should send the same text as before. `size` should store 27, reject 20 as not divisible by 9, and reject non-numbers with "Please specify a size!". Toggling `Drop`, `Hopper` and `backup` should flip the stored values. A hopper feeding an allowed item into a shelf should leave the shelf's stored contents in the same state, with null entries dropped and AIR entries kept. A shelf with no hopper above or below should still drop out of `allBlocks`. Closing the GUI should play the sound, return disallowed items to the player, and save the location list with the current shelf first.